The scalar variants of the sealed `EventProperty` type carry very generic names: `StringProperty`, `EnumProperty`, `BoolProperty`, `DoubleProperty` and `Int64Property`. These read as ordinary property types and are easy to confuse with, or clash with, other "Property" types where analytics code is used. Callers should instead write `StringEventProperty`, `EnumEventProperty`, `BoolEventProperty`, `DoubleEventProperty` and `Int64EventProperty`. Analytics output must not change: the same keys and values go to the analytics backend, and the `application-name` value is still sent unformatted.

`AnalyticsPropertyMapper` turns each `EventProperty` into a key/value pair. For the scalar variants it formats the key with `eventNameTransformer.formatPropertyName` and passes the value through unchanged. For the enum variant keyed `application-name`, it formats only the key and sends the enum value raw. For `ListProperty` it formats the outer key and builds a map from the nested properties, keyed by their raw keys. There is a second `when` over the nested variants. The mapping logic is fine. The problem is only the generic names of the scalar subclasses, which probably collide with or get mistaken for unrelated property types where they are used.

I am renaming the five scalar subclasses so they carry the `Event` qualifier, and I am leaving `ListProperty` and the behaviour alone. Type aliases under the old names would be an alternative, but they keep both names alive and keep the ambiguity. A clean rename is simpler. In this mapper, both `when` expressions have to change: the top-level one and the nested one inside `associate`. They are exhaustive over a sealed class, so any branch I miss stops the build rather than misbehaving quietly. The nested `ListProperty` branch keeps its current `TODO("Not supported")`; this rename does not touch it.

Beyond this file, every place that builds one of these properties has to use the new names. `EventParams.ApplicationName` now builds an `EnumEventProperty` for `application-name`. Other factories, tests and any platform bindings that name these classes still need a look. A test should check that each scalar variant maps to the formatted key and its unchanged value. It should check that `application-name` keeps the raw enum value. It should also check that a `ListProperty` of scalars produces a map with raw keys, where an enum entry contributes its inner `value`.